The AppLovin MAX ad wrapper only serves rewarded ads today, so the game has no way to show an interstitial. Interstitial ads should load through the same SDK path once AppLovin reports it is initialized. Until then, asking whether one is ready should answer false.

The constructor reads the rewarded ad unit id from resources and calls AppLovinSdk.initializeSdk. Only in onSdkInitialized does it call createRewardedAd, so rewardedAd stays null until then and isRewardedLoaded() returns false. I want interstitials on the same footing. I read a second unit id from R.string.applovin_interstitial next to the rewarded one. I call createInterstitialAd right after createRewardedAd inside the init callback, so it is never touched before the SDK is ready. I update the comment so it covers both ads.

The rest of the class needs interstitialAdUnit and interstitialAd fields, plus createInterstitialAd, isInterstitialLoaded, and probably a show method. The string resource has to exist. Both ad fields appear to be static, since the Robolectric test resets rewardedAd and interstitialAd to null through reflection before each run. A test should pin down that isInterstitialLoaded() is false before init, and that an interstitial is created once the SDK initializes.